When the app-update download fails, for example because the server is unreachable, the app should not hand anything to the installer. A later tap on the update button should download the package again and start exactly one install. Today a failed attempt probably leaves the update flow in a state that breaks or blocks that retry, so users can end up stuck on an old version.

My suspicion is that the download path treats a failed transfer like a finished one, or keeps some state from it. That could mean it fires the install intent on a missing or partial file. It could also mean the "download in progress" or "already downloaded" state is never reset, so the next tap on btn_update_app does nothing. I still need to read the downloader and its error callback to see which it is. The fix belongs where the failure is reported: launch no install, clean up any partial file, and clear the in-flight state so a later tap starts a new download. Only a completed download should reach the installer.

The test should pin down the whole sequence. The server offers version 16, "V2.1.6", and the phone launches and sees it. Then the server stops and the user taps update, and nothing goes outside the app. Next the server restarts, the app returns from home and the user taps update again. The server should record exactly one download, and exactly one outside intent should be sent, with a content-scheme URI. That last check guards against going back to a plain file URI.